Two problems appear when an episode player is opened in full screen. A feed that defines no subtitle or author tag crashes it. An episode whose download is still running, such as a live stream, gets played from its unfinished file and shown as downloaded when the player is reopened. Both kinds of episode should play normally. A still-downloading episode should stream from its link and show its download as in progress.

When the item is shown in full screen, the code reads `_feature.getSubtitleTag().isHtml` and `_feature.getAuthorTag().isHtml` without a null check. A feed configured without those tags therefore throws. Those views are hidden for such feeds, so I only need to guard each tag for null and fall back to plain text. I won't restructure the view setup.

The download problem is a matter of timing. `_activeDownloads` is filled only when the download service connects. If `selectItem` runs before that, an existing file probably looks like a finished download, and `_link` ends up being `_download.filePath`. Once the snapshot is taken and listeners are registered, I can check that case directly. The case is `_download` is set, its `fileName` is in `_activeDownloads`, and `_link` equals its `filePath`. Then I select `_feedItemsViewModel.selectedIndex` again. Reusing `selectItem` should pick the streaming link and the in-progress download state through the normal path, and it avoids duplicating that logic.

A test should build a feed with only a title tag and a single endless stream item. It should start the download and then open the player a second time. It should check that the media service streams the link and that the download button stays disabled.